The chat-message options dialog is built on the Material library's dialog class under an unclear name, a_2 in com.rey.material.a, which tells a reader nothing. It should use the library's readable, documented dialog class, consistently with the other dialogs, so the code stays understandable and maintainable.

DialogOptionsChatMessages currently extends com.rey.material.a.a_2. It also keeps a private field of that same type, which initDialog fills with a fresh instance and sets to the dialog_post_chat_messages layout. As the class comment says, the bound views live in that inner dialog, not in the outer one. The name a_2 hides what the class is. The same library is being moved to readable names elsewhere, such as com.rey.material.app.Dialog, SnackBar and ActionClickListener, so this file has to follow, or it will refer to a type the rest of the code no longer uses.

I will import com.rey.material.app.Dialog and use it for the superclass, the field and the constructor call. The inner-dialog pattern stays as it is. Restructuring it is a separate concern. DialogOptionsChatGroups, DialogOptions, MediaPickerDialog, DialogOptionsMediaChooser and AppUtils get the same swap. Any other code that uses a_2 still needs a look. A test should check that the dialog inflates its layout and that the option clicks still reach ChatOptionsListener.